The key-parsing code for AES-CMAC and HMAC keys in the WebView pigeon handler is cluttered. It casts fields of the serialized key to types they probably already have, boxes an int by hand when setting the tag size, and the HMAC branch names its builder and result differently from the matching AES-CMAC branch. This noise makes the two parallel paths harder to read, compare and review, and it keeps imports alive that serve nothing else. I want both branches cleaned up and made consistent. Parsing behaviour, exceptions and messages must stay exactly as they are.

Both branches follow the same shape. Each checks the type URL in `serializedKey.a` before entering the try block. Each parses `serializedKey.c` into a key proto using `o_2.a()`, rejects any version other than 0, and fills a parameters builder. The variant is taken from `serializedKey.e`. Each then builds a `KeyMaterialHolder` with copied key bytes and `serializedKey.f` as the ID requirement. Along the way the code writes `serializedKey.a as String`, `serializedKey.c as h_2?`, `serializedKey.e as OutputPrefixProto?` and `serializedKey.f as Int?`. The AES-CMAC tag size goes in through `Integer.valueOf(cryptographicTagSizeBytes)`.

The casts look like leftovers rather than real narrowing. If the serialized key class already declares those fields with those types, which I expect it does, every cast is a no-op. Kotlin flags them as redundant, and the reader is left wondering whether a downcast could fail. `Integer.valueOf` is equally pointless when assigning an `Int` to a Kotlin property, because the compiler boxes as needed. I still need to confirm the field types on the serialized key class. If any of them is wider than the cast target, dropping the cast becomes a compile error, not a silent behaviour change, so the build will tell me. The `a` case is the one to watch. If it were a platform or nullable type, `.equals` on it could behave differently from the cast, which currently throws on null.

Once the casts go, `h_2` and `OutputPrefixProto` are no longer referenced here, so their imports go too. I need to check that nothing else in the file uses them. `C_2`, `o_2`, `AesCmacKeyProto` and `HmacKeyProto` are still used and stay.

The HMAC branch calls its builder `hmacKeyFormatBuilder` and its built result `hmacFormat`. What it builds are parameters, which then go into `hmacKeyBuilder.parameters`. The AES-CMAC branch already uses `parametersBuilder` and `parameters`. I'll rename the HMAC locals to match, so the two branches line up and differ only where they really differ. The clearest real difference is that AES-CMAC range-checks the tag size and HMAC does not. I'm keeping that asymmetry and its comment untouched, because this work is about readability only. I considered pulling the shared steps into a helper, but the builders are different types with different build calls. A helper would blur the very contrasts the comments point out, so renaming is enough.

Behaviour has to stay identical. A wrong type URL still throws `IllegalArgumentException` outside the try. Version checks, messages, the tag-size range check and the `C_2` catch path stay as they are. The ID requirement still flows through as possibly null. Builder defaults are still set and then overwritten by the derived variant.

Existing tests should pass unchanged. If they are thin, I'd pin down a few cases for each key type. A valid key should round-trip to the expected parameters and ID requirement, including a null ID. A wrong type URL should produce `IllegalArgumentException`. A nonzero version should produce `GeneralSecurityException`, and a malformed proto should go through the parse-failure path. For AES-CMAC, an out-of-range tag size should still be rejected with its message, and for HMAC, the key size should equal the key value's byte length.